The web viewer fragment calls AndroidX and support-library APIs through short, opaque names such as `e0.b(...).a(...)`, `tbToolbar.x(...)`, `Toolbar.f_2`, `SwipeRefreshLayout.j` and `v<Integer>` with `.f(...)`. These do not match the public library APIs. The code is hard to read, and it will likely not compile against the real library artifacts. The fragment should use the documented public names for obtaining the view model, inflating the toolbar menu, handling menu clicks, handling pull-to-refresh and observing the status bar height. Its behaviour should stay the same.

Right now `WebViewerFragment` gets its `SystemBarViewModel` with `e0.b(getActivity()).a(...)` and inflates the menu with `tbToolbar.x(R.menu.webview_generic)`. Its listeners are anonymous `Toolbar.f_2` and `SwipeRefreshLayout.j` classes, and it observes `statusBarHeight` with `.f(getViewLifecycleOwner(), new v<Integer>() {...})`. The overridden methods already carry the public names: `onMenuItemClick`, `onRefresh` and `onChanged`. That tells me which public types these correspond to. They are `Toolbar.OnMenuItemClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `Observer`. The calls map to `ViewModelProviders.of(...).get(...)`, `inflateMenu` and `LiveData.observe`. The unclear names block compilation against the real artifacts and make the code harder to maintain.

I'll swap each of these for its public counterpart and fix the two lifecycle imports to match. I won't add wrappers or restructure anything. Each replacement is a one-for-one rename, so the control flow stays the same. The observer remains tied to `getViewLifecycleOwner()`, and the nav icon and content description logic does not change. I'm choosing `ViewModelProviders.of` over `ViewModelProvider` so this file matches the sibling fragments. `DynamicPageFragment` uses the same form, and it should probably be checked for deprecation against the lifecycle version the project pins. There is a small trap: the local `v` is used as a view variable (`v.findViewById`). Once the lifecycle `v` import goes away, that name no longer clashes, which is a plus.

The same renaming is running through the other fragments: Realm, Gson, Glide, RecyclerView adapters and `MutableLiveData` view models. The remaining files still need a look for leftover short names. A full build is the real test. After that, I'd do a manual check of the fragment: the menu inflates, menu items respond, pull-to-refresh fires, and the toolbar padding updates when the status bar height is published.